The consignor batch-settle summary screen no longer fits the rest of the app. It imports beans, the empty-aware RecyclerView, the presenter base class, the API error type, the spacing decorations and the event annotation from packages that the sibling screens have stopped using. It also drives the pull-to-refresh layout through unclear one-letter calls. The screen should build against the same package layout as the other consignor screens and call the refresh library and event bus by their public names. Its behaviour must not change: it loads once, does no paging, and its sort grid and submit button work as before.

At the moment this activity references `com.solmetix.logistics.bean.CoBatchSortBean`, `com.solmetix.logistics.widget.RecyclerViewEmptySupport`, `app.logistics.common.base.BasePresenter`, `app.logistics.common.net.error.ApiError` and `app.ui.GridItemDecoration`/`LinearItemDecoration`. It imports `RefreshLayout`, `OnRefreshLoadMoreListener` and `Subscribe` from packages with unclear names such as `e.r.a.b.b.a` and `i.b.a`. On the `SmartRefreshLayout` field it calls `g(false)`, `d(false)`, `J(...)`, `f()`, `a()` and `c()`. The sibling screens, the batch-sign summary, the freight statistics and the block-bills list, now import these from `com.solmetix.longcheng.*`, `com.solmetix.logistics.base.BasePresenter`, `app.net.error.ApiError` and `app.decoration.*`. They also use the scwang API by name. This file is probably one of the holdouts that no longer builds.

The fix is mostly mechanical, but the refresh calls need care because the one-letter names carry no meaning of their own. I map them from how they are used. The two boolean calls in setup match the statistics screen, where `d(false)` became `setEnableRefresh(false)` and `g(true)` became `setEnableLoadMore(true)`. So here `g(false)` becomes `setEnableLoadMore(false)` and `d(false)` becomes `setEnableRefresh(false)`. `J(...)` takes an `OnRefreshLoadMoreListener`, so it becomes `setOnRefreshLoadMoreListener`. The `f()`/`a()` pair at the top of the response handler and in `onFail` matches the batch-sign screen's `finishRefresh()`/`finishLoadMore()`. The trailing `c()` after the list is rebuilt becomes `finishLoadMoreWithNoMoreData()`, as it does there. I keep the call order and the call sites exactly as they are, so the screen still ends each load with nothing more to page.

I could add a small helper or base-class method that wraps "finish refresh and load more", since it appears twice here and in the batch-sign screen. I'm not doing that. The other screens call the library directly, and adding an abstraction now would make this file the odd one out again. Keeping the same shape as the sibling activities makes the screens easy to compare.

The `Subscribe` import matters more than it looks. If the annotation comes from the wrong package, the file may still compile, but EventBus would not find the method and the event handler would silently stop firing. It has to be `org.greenrobot.eventbus.Subscribe`. I should also check that this activity registers with the same bus. Likewise `onFail(String, ApiError)` must match the signature in the current `BaseActivity`. With the `app.net.error.ApiError` import it should be a real override, and `super.onFail` still runs first.

Some behaviour stays exactly the same. The sort grid still adds a decoration only when `getItemDecorationCount() == 0`, so re-running setup does not stack spacing. Only the class name changes, to `GridSpacingDecoration(12, layoutManager)`. The list decoration keeps its 16 spacing with the linear layout manager. `summaryList.clear()` still runs on every response, followed by `notifyDataSetChanged()` and `updateSubmitButton()`. Other files still referencing the old bean, widget or decoration packages will need the same treatment. I should check whether `CoBatchSortViewAdapter` expects the `longcheng` `CoBatchSortBean`.

A test should cover four things. After a successful response, the refresh and load-more indicators are finished and no-more-data is set. After `onFail`, both indicators are finished. Refresh and load-more stay disabled after setup, and calling setup twice leaves exactly one decoration on the sort grid. A posted event should still reach the subscribed method, which shows the annotation is wired to the right bus.